The vine-hanging leaf decorators carry multi-line Javadoc blocks that say more than they need to. In the lagebirchforest decorator the description should be a brief line comment, and in the smallbirchforest subclass, which only reuses it under its own type, the comment can go.

LagebirchforestLeaveDecorator opens with a Javadoc block that spreads one idea over several lines. The idea is that on an air side of a leaf, by a chance of one in four, a vine hangs down through the air below, five blocks at most. SmallbirchforestLeaveDecorator extends it and has its own block, which only says it does the same thing under a type of its own. That is already plain from the extends clause and its own INSTANCE and CODEC. I'm compressing the parent's description into a single // line that keeps the facts a reader needs: air sides of leaves, the one-in-four chance, the five-block length. I'm dropping the subclass comment entirely.

This is comment-only. INSTANCE, CODEC and the decorator's behaviour stay untouched, so no test changes. I want the one-liner to match what the placement logic actually does, so I'll re-read it against the chance and length before settling on the wording.